Several popup windows and dialogs in the customui package give themselves a see-through background by passing the bare literal 0 to ColorDrawable. Readers cannot tell at a glance what color that means. The intent should read as plainly transparent, with the on-screen result unchanged.

PbGoldHYPopWindow sets its background with new ColorDrawable(0). The 0 is an ARGB int, so the drawable is fully transparent. That is correct, but a reader has to know the encoding to see it, and a magic zero invites someone to "fix" it to a real color later. PbBottomTargetListDialog and PbQuickTradeMenuWindow use the same idiom for their window backgrounds, so I want them all written the same way. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. Color.TRANSPARENT is the value 0, so appearance and behavior do not change.

The setBackgroundDrawable call still matters for a PopupWindow, because it is what lets outside touches and back presses dismiss the popup. I am keeping the call and changing only the argument. I am not moving to something like a null background, which would change dismissal behavior. No new test is needed beyond checking that each popup still shows transparent corners and still dismisses on an outside tap.